The constructor parameters of PageSizeCallback have meaningless names like viewSwitchHolder, pageAdapter, pageViewHolder and i. This makes the constructor hard to read next to the fields it fills. Rename the parameters after the fields they set, and keep behaviour unchanged.

The PageSizeCallback constructor takes a ViewSwitchHolder, a PageAdapter, a PageViewHolder and an int, and stores them in binding, adapter, holder and index. The parameter names describe only types, and the int is just "i". A reader has to follow each assignment to see which value ends up where. The page-rendering classes around it, such as PageBitmapLoader, PageRenderCallback and PageAdapter, are getting the same cleanup, so this class should match.

I'll give each parameter the name of the field it fills and assign through this., so the shadowing causes no trouble. Order, types and the super(1) call stay as they are, so callers need no changes and the bytecode signature is the same. I'm not touching apply here. The fix is a pure rename with nothing new to test. Existing tests of page sizing should still pass, and it's probably enough to confirm that index still reaches the field unchanged.